The thermal widget entry that DeviceInfoUtils builds for the settings reply is set up against the wrong message and enum. Its device-state section should be the message an answer carries, with the widget kind marked as the thermal widget, so the thermal widget displays correctly.

Right now DeviceInfoUtils gets a builder from DeviceStatus.DEFAULT_INSTANCE and passes DeviceState.THERMAL_WIDGET to PixelCareUtils.setDeviceState. It then uses getDeviceStatus on the result as the settings state of builder53, and that element goes into uiElementList. The state value belongs to the thermal widget, which PixelCareFragment also shows. The answer's section message is ProtoMessageSection, and its state is a widget kind with UNKNOWN_WIDGET (0) and THERMAL_WIDGET (1). DeviceStatus and DeviceState are the wrong types here, so what goes into the settings info is mistyped.

I'll build from ProtoMessageSection.DEFAULT_INSTANCE and pass WidgetType.THERMAL_WIDGET. I keep the existing PixelCareUtils helper path instead of setting fields directly, so the call shape stays the same. I still need to check that setDeviceState and getDeviceStatus in PixelCareUtils take ProtoMessageSection and WidgetType. I should also check whether other callers still pass DeviceState. A test should confirm that the settings element's state section is a ProtoMessageSection and that its widget number is 1.